Two timestamp-returning methods in DBFactory, one reading the database's sysdate and one reading the server queue time, cast their result to Timestamp twice. The outer cast is redundant and produces compiler or IDE warnings. Clean it up so the code reads clearly, with no change in behaviour.

Both methods run a DirectReadQuery, take the result as a Collection, and return null when it is empty. Otherwise they return the first element cast to Timestamp. The conditional already has type Timestamp: one branch is null and the other is an explicit Timestamp cast. So the outer (Timestamp) around the whole ternary does nothing. It is just noise that tools flag as an unnecessary cast. The fix I want is to drop the outer cast and keep the inner one. The inner cast is the one that matters, because the iterator yields Object. I could drop the inner cast and keep the outer one, but then a ternary of null and Object would be cast as a whole, which reads worse.

Null handling, the empty-collection case and ClassCastException behaviour for an unexpected column type all stay the same. The raw Collection cast on executeQuery also stays. No test should need to change. The existing behaviour still worth pinning down is that an empty result returns null and a single row returns that row's Timestamp.